Several app test classes each carry their own copy of the code that reads a server reply as JSON, or that fetches the QQ account's balance (uin 10000). Some copies return a BigDecimal and one returns a double. Other tests build raw URLs inline. Tests should share one way to query the test server and read the balance, so the copies stop drifting apart.

Right now KpcBetTest has a private ask(key) that opens server.getBaseUrl() + "/" + key, reads the whole stream with a Scanner and parses a JSONObject. SzcJobsTest and JjcJobsTest each define a private balance() over user_getUserInfo?uid=u10000, but SzcJobsTest returns a BigDecimal from getString and JjcJobsTest returns a double from getDouble. SzcJobsTest also parses issue_yiLou inline without closing its Scanner. OtherPagesTest opens raw URLs and closes them. Every one of these subclasses AppTest, which already owns the static server, so AppTest is the natural home. I'll make ask and balance protected static there.

I'm choosing BigDecimal for balance(), built from the string, because it keeps money exact. JjcJobsTest will call .doubleValue() where it compares with a delta. The subclasses need their private copies deleted so they don't clash with the shared ones, and their unused imports dropped. The existing assertions are enough to check that the behaviour has not changed.